The event that asks the main activity to push a fragment under a tag has the same name as the real error-message event, ErrorMessageEvent, just in a different package. Callers and the activity's handler are misleading to read and easy to confuse with error reporting. The name should say what the event actually does.

Today LnsModuleItem wraps its fragment with the "lns_visit" tag and posts it to the default EventBus as com.alsadex.common.events.fragments.ErrorMessageEvent. NotesAction does the same with "lns_notes". The class's own doc says it "asks the main activity to push a fragment", yet its name matches com.alsadex.common.events.errors.ErrorMessageEvent. GEMainActivity imports that errors class, so its onEventMainThread handler for fragment pushes has to spell out the fully qualified fragments class to keep the two apart. Any file that wants both can import only one by simple name, and anyone reading a fragment post would think it shows an error.

I am renaming the class to PushFragmentEvent. I am not moving it into another package, because the name is the problem, not the location. Fields and constructor stay as they are. In this file, only the import and the post call change. The activity's handler can then take the plain PushFragmentEvent type. Since EventBus dispatches on the parameter type, the handler and every poster must switch together. Otherwise fragment pushes silently stop arriving. Other posters probably exist and still need a search. A test should post a PushFragmentEvent and check that pushFragment receives the same fragment and tag.